Several operations in GestionContenedorSeguro give wrong results or fail outright. After changePasswordCS succeeds, the same instance can no longer read keys. importPKCS12 never hands the private key back to the caller, so its signature has to change to take a Vector that the key is added to. A CA stored without a SubjectKeyIdentifier cannot be looked up by name. When two CAs share a subject name, getCertIssuer builds the wrong chain. Deleting a missing keystore does not report error 4. mostrarCrl reports success on a bad CRL. Several certificate and CRL files are left open.

These are separate faults in one class, and most are small. The keystore deletion path builds the File, opens a FileInputStream on it and loads the repository, and only then checks whether the file exists. When the file is missing, the stream constructor throws first, so the check that sets error 4 is never reached. I will do the open, load and close inside the branch where the file is known to exist. The missing-file case then returns 4 as documented, and the delete and the error 44 check stay as they are.

Reading certificates from files, in both the normal and the root variants, passes an anonymous FileInputStream to the X509Certificate constructor and never closes it. The CRL lookup does the same with fCrl. I will keep each stream in a local, close it once it has been parsed, and leave the rest of the logic alone. I am choosing this over try-with-resources because it matches the explicit close() style already used throughout the class.

In changePasswordCS the keystore is stored under newPassword, but passContenedorSeguro still holds the old value. Any later call on the same instance, such as getPrivateKeyFromKeyStore, then unlocks with the wrong password. I will update the field right after the successful store. A test should change the password and then read a private key through the same instance, not only through a fresh getInstance with the new password.

importPKCS12 assigns kB.getPrivateKey() to its PrivateKey parameter. Java passes references by value, so the caller never sees the key. Callers can already pass null, which shows the out-parameter never worked. I will take a Vector and add the key to it, in the same way other methods return multiple values, and update the javadoc. Every caller must now pass a Vector, and any existing caller needs a look. The test should check the private exponent of pk.get(0).

In the lookup that compares issuer name and SubjectKeyIdentifier, getExtension returns null for a certificate without that extension, and ski.get() then fails. When the extension is absent, I will fall back to the SKI built from the input so that only the subject DN decides the match. In the issuer search near the end, a mismatch between aki and ski currently resets aliases to a new enumeration and sets cert to certAux. That probably restarts the walk from the wrong certificate when two CAs share a subject name. Dropping that else branch lets the loop simply move on to the next alias. I should still confirm the surrounding loop terminates without it. A test with a twin CA under the same name as the intermediate should check that each user gets its real issuer at index 1.

mostrarCrl catches CRLException, prints it, and still returns 0. I will set error 37 there and document 0 and 37 in the javadoc. The IOException branch stays as it is. The related caller-side cleanup in ComprobarCertificados, which removes temporarily inserted certificates when getCertificateChain fails, goes with this change. Its test should check that a failed verification returns 43 and leaves the container's certificate list unchanged.